GameServerTest can push a player's record to the rank page but has no way to read back what that page answers to a query. Tests need to check the server's replies, not just send data, so the server-facing test support should let them ask the rank page anything.

Right now setRecord builds the whole rank_extremematch.php URL with action=set and the record fields, opens a stream, reads all bytes and throws them away. The only access to the rank page is that single write, so no test can see what the server returns. Other tests, probably including the new multiplayer ones, will want to read a player's rank or check what the page says after a game.

I'll pull the request into one static helper that takes the query string, opens the rank page's URL with that query appended, and returns the body as a trimmed String. setRecord then passes its action=set query through that helper, so the URL base lives in one place and setRecord behaves as before. I trim because the page's reply may carry trailing whitespace or a newline, which would make exact string comparisons fail. A test should pin down that a record written with setRecord can be read back through a query and matches what was set.